Asking for the available privileges of a change request whose source object type is not set throws a NullPointerException instead of returning an empty privilege set. Callers should get no privileges back for such requests rather than crash.

Right now getAvailablePrivileges reads obj.getSourceObjectType() and passes it straight to PRIV_MAPPING.get. The existing comment says PRIV_MAPPING is a ConcurrentHashMap, which rejects null keys, so a change request with no source type throws a NullPointerException inside the lookup. The method already falls back to EnumSet.noneOf(Privilege.class) when the lookup finds nothing, but a null type never gets that far. I'll check the map's declaration to make sure it really is a ConcurrentHashMap.

The smallest fix is to skip the lookup when the type is null and leave privs null, so the existing empty-set fallback handles it. I could switch to a map that allows null keys, but that changes the thread-safety of a shared static, and getOrDefault would still throw on a null key in a ConcurrentHashMap. I'll also update the comment, which now describes the bug. A test should confirm that a null source type returns an empty set, and that a known type still returns its mapped privileges.